HomeFragment is being rewritten in Kotlin. Its coroutines will be tied to the view lifecycle, and it will no longer offer the shared coroutine scope holder that Java code in the home package reads today. The Java helpers in that package, such as the button click listener, the popup menu handler, the scroll runnable and the WebView client, still reach for that holder. They also read the tunnel state through the manager's internal holder. Once the fragment changes, none of this compiles. The helpers need to build and behave exactly as before against the new fragment and the tunnel manager's public state accessor.

In HomeActionListener, every branch of the action switch from case 1 on starts by copying HomeFragment.SCOPE_HOLDER into a local of type CoroutineScopeHolder. This covers the picker, connect, cases 3 and 4, the two channel links and the default vendor link. No branch ever uses that local. The connect branch also gets the current TunnelState by going through AppServices.getTunnelManager().stateHolder.stateFlow.getValue(). It returns early when the status is ConnectionPhase.DISCONNECTING.

The Kotlin HomeFragment no longer has SCOPE_HOLDER. It launches work from lifecycleScope. Its companion object now holds only the @JvmField HTML_TAG_REGEX, which tells HTML notes from plain text, plus the @JvmStatic helpers refreshStatus and refreshConfigButton. It also reads tunnel state as getTunnelManager().state.value, so from Java the public path is getState().getValue(). That means two things break in this listener: the static field it touches and the type it stores that field in. The stateHolder.stateFlow route probably only worked because the field was visible from Java, and the fragment no longer reads state that way.

The simplest fix would be to delete the dead locals outright. I'd rather keep each branch reading a static field on HomeFragment, now typed as kotlin.text.Regex, with the import switched from app.coroutine.CoroutineScopeHolder. That keeps the same class-initialization touch point the helpers have today and keeps this step a mechanical type swap rather than a behaviour question. It also matches what the sibling Java classes are doing. The local keeps the name scopeHolder, which is misleading, but renaming it can wait for a cleanup pass. For the state read, I switch to getState().getValue(), the same source the fragment itself now uses, so both sides agree on what the current state is.

The same edits have to land in MenuItemHandler (its case 0 local and its state check before editing a config), HomeScrollRunnable and both overrides in HomeWebViewClient. LogPanel also needs @JvmField on the properties that Java helpers read directly. Because the fragment is now Kotlin, its fields need @JvmField for the existing direct field accesses to keep working. There are other Java callers of SCOPE_HOLDER, CoroutineScopeHolder and stateHolder beyond these, and I still need to search for them.

Nothing else in the listener changes. An empty config list still shows no picker. A press during DISCONNECTING is still ignored. Action values above 6 still fall through to the vendor link. Case 4 still catches a failed startActivity instead of crashing. A test should pin down that a connect press is a no-op while the manager's state flow reports DISCONNECTING. The state the listener reads should be the current value of getState(). The WebView overrides should still return true and hand every URL to openLink. And building the module proves the helpers resolve against the Kotlin fragment.